The app's small helper checks are spread across several utility classes. For example, this activity reaches into CheckUtils while sibling screens use AppUtils for the same things: whether a background task is null or cancelled, whether one is still pending, and how wide a memo string displays. That duplication makes it unclear which copy is authoritative and invites drift. All these screens should use a single shared utility class for these checks. Behaviour must not change: the 140-width memo limit, the guard against double submission and image re-upload, and cancelling pending work on destroy.

Today this activity depends on CheckUtils in four places. It rejects a memo whose display width exceeds 140 with a toast and a shake. It starts a SubmitDemandTask only when `isNullOrCancelled(uploadTask)` holds, so repeated taps don't resubmit. It cancels `uploadTask` in onDestroy when `isPending` says it is still running. It starts an ImageUploadTask only when `picTask` is null or cancelled. Other screens make the same calls through AppUtils, which means two classes do one job. The consolidation points every caller at the common utils class in the utils package.

Here I use the fully qualified name at each call site rather than importing the class. The main reason is that a different CommonUtils already exists under `tip.help`, and at least one fragment imports that one. A bare import could collide or quietly resolve to the wrong class wherever both are in play. Qualifying the name also keeps this file consistent with the other screens being changed the same way. It costs some verbosity but leaves no ambiguity. The explanatory comment above the submit guard names the helper, so I update it too; otherwise it would point at a class the file no longer uses.

The risk is semantic drift between the old and new helpers. `getDisplayWidth` must measure display width the same way, not character count, or memos near the limit would flip between accepted and rejected. `isNullOrCancelled` and `isPending` must keep their exact meanings, or the double-submit guard and the onDestroy cancel would change behaviour. I still need to check that the shared versions match the CheckUtils ones. Once no caller is left, the CheckUtils import goes. Whether CheckUtils itself can be deleted depends on the remaining callers across the project, which I still need to look for.

Tests should pin a few things. A memo at display width 140 is accepted and one above 140 is refused with the `memo_too_long` toast. A second send while a SubmitDemandTask is pending starts no new task. A second image result while `picTask` runs is ignored. Destroying the activity with a pending upload cancels it.